When a beacon first becomes current, or changes, the booth update sent to the API server can fail. Today the app does retry later, but that later post claims that neither the beacon nor the major changed. The store id is then never set for the new store, and JavaScript never gets its "beaconChanged" event. A failed change should be sent again on the following ranging passes, still marked as a beacon change and, where it applies, a major change, until the server accepts it.

In `track`, `beaconChanged` comes from `tryUpdateCurrentBeacon`, which is true only on the pass where the current beacon switches. `majorChanged` compares `Major` with `currentMajor`, but `currentMajor` is overwritten right away, before the post. Only `lastNotificationTime` waits for success. So if `getNotificationAndUpdateBooth` throws on the pass where the beacon changed, the next pass sees no beacon change and no major change. A retry happens only once `notificationDue` holds, and that retry sends both flags as false. `BeaconApiConnection` sets the store id only when `majorChanged` is true and fires "beaconChanged" only when `beaconChanged` is true, so both effects are lost.

I'll make the major behave like the time: `currentMajor` moves to `Major` only after a successful call, so `majorChanged` stays true until the server accepts it. The beacon change can't be recovered that way, because `tryUpdateCurrentBeacon` has already taken the new beacon. A small boolean field keeps it instead. It is ORed into `beaconChanged`, set from `beaconChanged` when the post throws, and cleared on success. Because it is ORed in, `beaconChanged || notificationDue` forces a post on every following pass rather than waiting for the period. That is the wanted retry. A failed post made only because a notification was due still leaves the flag false.

One edge case is losing the beacon while a change is still pending. The branch that clears the store id and tells JavaScript "beaconExist" false should also clear the flag, so no stale change is posted against the next beacon. A test should make the first booth post fail and the next succeed. It should then check that the store id is set, that "beaconChanged" reaches JavaScript, and that the server records the booth.